Fields that hold the shared ApiClient instance have misleading names, such as appPrefs in HomeViewModel and appConfig in the profile, password and PIN fragments. This makes the callback code confusing to read. The fields should be named for what they hold, consistently across the codebase.

Right now TopUpRequestCallback reaches the listener through viewModel.appPrefs.getMyinterface(). It does this both in onFailure, to show the toast cast to MainActivity, and in onResponse, to call onRechargeResult. Yet appPrefs is declared as an ApiClient and assigned from ApiClient.getMyinstance(). The name suggests preferences storage, and that misleads anyone reading the callback. The fragments have the same issue with appConfig. I want a single name, apiClient, that says what the field holds. Adding an accessor or keeping an alias would leave two names for one thing, so I'd rather rename the field outright.

Since these are public fields read directly from other classes, renaming the field in HomeViewModel means every reader must change with it. That covers TopUpRequestCallback and BalanceStatusCallback. The same holds for appConfig in MyProfileFragment, PasswordChangeFragment and PinChangeFragment, which also forces edits to their callbacks. While I'm there, the local called fragment in StringResponseCallback holds a PaymentListener, so listener fits better. Behaviour should not change, so compiling the project cleanly is the main check. Any other code still referring to appPrefs or appConfig still needs a look.